The view holder in the Bluetooth device adapter still casts `findViewById` results to `TextView` for the device name, MAC and bond status fields. Its sibling fields do not, and lint flags the casts as redundant. The constructor should read consistently and without those warnings.

In `ToDoViewHolder`, `deviceName`, `deviceMAC` and `txtBondStatus` are assigned with an explicit `(TextView)` cast. `btnPair`, `bluetoothDeviceType` and `clickToConnect` right below are assigned from `view.findViewById` with no cast. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target, which would make these casts redundant. Dropping them leaves the same field types and the same runtime checks. If an id resolved to a different view type, it would still fail at that assignment.

The same constructor exists in `BluetoothDeviceListAdapter` with identical casts, so I clean both holders together rather than leave them inconsistent. I'm not adding a test, since no behaviour changes. The build compiling and lint no longer flagging redundant casts is the check. A quick look at other adapters for leftover casts would also be worthwhile.